In the privacy dialog, the local holding the parsed link colour is called `colorId`, which reads like a resource ID, not an ARGB value. Rename it so its meaning is clear to readers, as part of a broader naming cleanup across dialogs.

In PrivacyDialog, the parsed value of "#7497D3" is stored in a local `int colorId`. That value is an ARGB colour integer from `Color.parseColor`, not a resource ID. The two `ForegroundColorSpan` objects that colour the agreement and policy titles both take it. The name suggests it should go through a resource lookup. That is misleading, and someone could wrongly "fix" the code by passing it to a resource lookup. I'll call it `linkColor`, since it colours the two clickable titles. The same naming pass renames the wheels and lists in TimeRangeDialog to hour and minute names.

This is a pure rename inside one method, so only `userColor` and `privacyColor` need updating. I'm leaving the colour value, the span ranges and the indexOf-based comments unchanged. I considered moving the colour into a resource, but that would change more than a local name, so I'm keeping the `parseColor` literal. Behaviour doesn't change, so no new test is needed. An existing check that the spans carry the colour should still pass.